The calendar screen lets me pick a day and open its dialog to mark a period start, but I can't record how heavy the flow was on that day. I want a card for the selected day on the calendar page, showing today until another day is chosen, where I can pick none, light, medium or heavy. The choice should be saved, confirmed with a message, and reflected when the calendar reloads. A level picked for one day must not carry over to another day.

Right now CalendarViewModel only has day actions such as the period-start toggle, which goes through runDayAction. The CalendarScreen list holds the month grid, a spacer, and the past cycles or an empty item. There is nowhere to log the flow level. The day card from CardGroups.day can show a day and report a chosen level, so the screen needs to place that card and the model needs an action that saves the choice. I'll put a new item right after the month.

For the model I'll add logFlow(level). It does nothing if busy is already set. Otherwise it sets busy, reads selectedDate as a string, and inside scope().launch calls logDay with a TrackingRepository built on api, passing the date, the level and null. On success it shows day_updated_message through AppMessages. An ApiException goes to UserMessages.report, and busy is cleared in finally. It calls load() after success or an ApiException, so the calendar shows what the server really has, even after a failure.

On the screen side, the card probably keeps the picked level in remembered state. If I just call it, that state would stay when the user switches days, and the old day's level would show on the new one. So I'll wrap the call in a movable group keyed by the selected date, the same way the water rows are now keyed by glass id. That way each date gets fresh state.

Tests should check that logFlow is ignored while busy, and that busy is reset after both success and an ApiException. They should also check that the card's level resets when selectedDate changes. The screen's doc comment needs to mention the new card.